The create-role response builder still has a constructor that takes a RoleBuilderSource, which it ignores. That leaves an odd public entry point and ties the message class to proto.RoleBuilderSource for nothing. The builder should be made only through its plain no-argument constructor.

At present RspCreateRoleBuilder has two constructors. The no-argument one calls super(RspCreateRole.getDefault()). The other takes a RoleBuilderSource, does nothing with it, and delegates to this(). dynamicMethod's NEW_BUILDER case calls the one-argument form with null. This constructor is the only reason RspCreateRole imports proto.RoleBuilderSource. The parameter has no effect, so the public overload only adds confusion and keeps a dependency that serves no purpose.

I will delete the overload and the import, and have NEW_BUILDER call new RspCreateRoleBuilder() directly. Behaviour stays the same, since the removed path already ended in this(). Changing the parameter's type instead of deleting it would keep a dead argument, so deletion is the better choice. I still need to check other callers that pass a RoleBuilderSource or null to this constructor, and whether RoleBuilderSource is used anywhere else. A test should confirm that newBuilder() and toBuilder() still return a usable builder, and that an RspCreateRole built with it round-trips through serialization.